The global flag AppState.debugMode doesn't mean debug mode. It records whether a login screen is up or being opened, and it stops expired-session replies from opening login again and again. The misleading name invites misuse, so it should be renamed to say what it does, with no change in behaviour.

In SmsUploadCallback, when a response reports an expired session, AppState.debugMode decides the outcome. If it is already true, the callback just toasts the server's resultDesc. Otherwise it sets the flag, resets the user session state to 0 and broadcasts the jump action. LoginActivity and CS50LoginActivity set the flag in onResume and clear it in onDestroy. So the flag really means "login is showing." Many other callbacks and activities use the same guard, including CouponActivity, RechargeActivity, PayUnitedActivity and BaseLotteryRequest. The name debugMode suggests a developer switch, and someone could easily flip it for logging and silently suppress login redirects.

I'll rename the field to loginShowing at its declaration in AppState and at every read and write. That includes the comments that mention it, such as the one in SmsUploadCallback. The alternative is to keep debugMode and add a second flag, but that would leave two sources of truth. This is a pure rename: conditions, ordering and toasts stay exactly as they are. Compilation should catch any missed reference, but I still need to grep for remaining uses of debugMode. A test should check two things. The first expiry sets loginShowing and resets the session state to 0. A second expiry while the flag is true only toasts.